The booking model still exposes its pickup, destination, geo, locations and extra destinations as Address2. The project is moving to Place as the single type for a booking's places. Book and every screen that reads it, such as the booking detail and confirm fragments, should use Place. Mixed types would keep callers from compiling once the model changes.

Today the confirm fragment reads book.getPickup(), getDestination() and getExtraDestinations() into Address2 locals. It hands them to AddressFormatter.format and, further down, reads the timezone from the pickup via getTimezone(). Once Book's fields and accessors return Place and List<Place>, those local declarations no longer match. So I retype them to Place, and the list to List<Place>, without touching the logic. The null checks, the formatting, the extra-destination handling and the timezone lookup stay as they are. This assumes AddressFormatter.format accepts Place and Place offers getTimezone(); I still need to check both.

I am not adding an adapter between the two types, because a straight rename keeps one model everywhere. The same retyping is needed in BookDetailFragment, BookTransportFragment (including the null casts passed to updateIntercityBooking and the instanceof checks on the serializable extras), the Kotlin extensions and AddressDao. Places stored in the database or passed in intents are probably written under the old class, so reading them back as Place needs checking. A test should confirm the pickup, destination and first extra destination still render the same text, and that the pickup-time formatting still uses the pickup's timezone.